Every identifier in the mHealth storage and data-source code is an untyped `Identifier`. A user id, a provider id, a data group id and a record id all have the same type, so nothing stops one from being passed where another belongs, for example a provider id in a user-id slot. Such a mix-up compiles and fails quietly at query time, returning empty or wrong rows. The compiler should reject these mix-ups in the repositories, the DAO and the data-source interfaces so that each identifier can only go where its kind is expected.

At the moment `DefaultMHealthDataStoreRepository` passes plain `Identifier` values around. `getDataGroupWriter` takes one from `dataGroupManager.getDataGroupIdentifier()` and hands it to `dataGroupWriterFactory.create`. The insertion-plan helpers take `userIdentifier: Identifier` and build a `resourceIdentifier: Identifier` through `dataGroupWriter.resourceIdentifier(resource, providerId, userIdentifier, mHealthDataType)`. That call takes a provider id and a user id next to each other, and both have the same type. Swapping them would compile. Nothing in the types says which entity an id belongs to.

`Identifier` now carries a type parameter naming the entity it points to. In this file I annotate the data group id as `Identifier<ReadDataGroup>`, the user as `Identifier<User>` and the produced resource id as `Identifier<EncryptedFHIRRRecord>`, importing those three types. I could have added wrapper value classes per entity, but a single generic `Identifier<T>` keeps one type and one set of Room converters. The entity type only adds a compile-time tag, so as long as the stored form doesn't change the Room queries should behave as before. I still need to check the converters. `provider.identifier` should become `Identifier<DataProvider>`, which I expect from the `DataProvider` changes elsewhere.

The change has to go through every caller together. `EncryptedMHealthRecordDao` parameters for user, provider and record, `MHealthDataSourceRepository` and `DefaultMHealthDataSourceRepository` all need the matching types, and so do `DataGroupManager.getDataGroupIdentifier` and `DataGroupWriter.resourceIdentifier`, whose signatures I still need to update or confirm. The reader cache keys on `userIdentifier.toString()`, so that string form should stay the same. The real check here is that the project compiles. Beyond that, a test should confirm that a record inserted and then read back by its typed id round-trips through Room unchanged.